In SearchDevicesPlayView, the parameter of setIsShowIcon is named `helper`, which says nothing about what it does and makes the method harder to read. Give it a name that says it controls whether the icon is shown. Behavior must stay exactly the same.

Right now setIsShowIcon takes a boolean called `helper`, stores it in `this.showIcon`, and uses it to toggle userIconView between visible and View.GONE. It then passes the same value on to searchDevicesView.setIsShowIcon when that view isn't null. The name `helper` is unclear; anyone reading the method has to trace it through to learn it is the show-icon flag. I'm renaming the parameter `showIcon` to match the field and the method name.

Because the parameter will shadow the field, I'll keep the explicit `this.showIcon` on the assignment and in the if-condition. The call forwarded to searchDevicesView then uses the parameter, which holds the same value as the field right after the assignment. This is a pure rename with no change in behavior. Callers pass arguments by position, so nothing elsewhere needs to change, and no new test is needed.